In the app category, sorting by date modified and by size is turned on or off by an unnamed feature-flag check. That check has no link to what these sorts actually need, which is usage statistics for installed apps. So users can be offered sorts that cannot work, or lose sorts that could. Both the availability of these four sort options for apps and the default sort for the app category should follow one thing only: whether the app currently holds the usage stats permission. The behaviour for other categories should not change.

Today SortOptionDataService takes a FeatureFlags object and calls its unclear method d() in two places. In getSortOption, when the category is CATEGORY_APP and d() is true, it returns defaultSortOption instead of the value in categoryDefaults. In the support check, an app-category option that is in appSortOptions (date modified asc/desc, size asc/desc) is supported exactly when d() is true, and the date-added rule below is never reached. What these options really depend on is usage stats access, so the condition should be that permission, not a generic flag.

I'll change the injected dependency to a StoragePermissionChecker and call hasUsageStatsPermission() in both places. This keeps the existing control flow exactly as it is, including the early return for app options. I'm leaving the field and parameter name featureFlags, and the unused byte[] constructor arguments, as they are, so the edit stays small. The name is now misleading, though, and the inline comment in getSortOption still talks about "the flag". I'll update the static-block comment to mention the permission. The permission can be granted or revoked at any time, so it's better to query it on every call than to cache it in the service. That way a change in Settings shows up on the next lookup.

Whatever fills featureFlagsProvider has to supply a StoragePermissionChecker. Every consumer that casts that provider's value, such as the switching provider and the home fragment's preview setup, has to cast to the new type, and those need a check. Tests should cover getSortOption for CATEGORY_APP returning defaultSortOption with the permission and the categoryDefaults entry without it. The support check should return true and false for each appSortOptions entry as the permission changes. Non-app categories should be unaffected either way.